Tapping the lineup ("zhenrong") button on a competition opens the formation page for the match and user. Nothing behind that address serves a working page today, so users see a blank or broken view instead of their team's roster. The page's script should read its hash route and load that view, showing the team name and its players.

Today the test only checks that tapping R.id.zhenrong opens the URL http://www.app.example/activity/formation/#!/matchIndex?activeId=9001&userId=4001. It never fetches that page, unlike the pass page, which it fetches and checks for "罗湖飞虎". So the lineup link can point at something empty and the test still passes. The formation page is a hash-routed single page: the part after "#!/" names the route. The server therefore has to serve two things. One is a shell whose script reads location.hash. The other is the route "matchIndex?activeId=9001&userId=4001", resolved against the formation base, which returns the team markup. The backing pages probably live in other files that also need changing.

In the test I keep the opened URL as lineup. I check that the shell contains "location.hash". Then I resolve the hash route with new URL(new URL(lineup), …) the way the script would. I assert the exact HTML "<p>罗湖飞虎</p><ul><li>刘洋</li><li>周杰</li></ul>". That pins the team name, both players and their order. It does not confirm that the activeId and userId in the route pick the right team, since only one pair is fetched.